The news article list is typed on `ArticleListItem`. It should use `CollectionArticle`, the bean for the same list-row data, so the news list and other article-style lists share one model and don't keep two nearly identical beans in step. The `Articles/list/{typeid}` endpoint, the view model, the news fragment and the adapter should all agree on that one type.

`ArticleAdapter` extends `BaseRcAdapter<ArticleListItem>`. It binds the title from `getArticleTitle()` and loads the cover from `getCoverImageName()` into the `RoundImageView`. The type is threaded through the whole chain: `ArticleApi.queryArticleList` returns `Call<List<ArticleListItem>>`, `ArticleVm.articleListData` holds that list, and `NewsFragment` builds the backing list and observer with it. Changing the adapter alone would not compile, so the generic parameter has to move everywhere at once.

I'm changing the type rather than adding an adapter for `CollectionArticle` next to the current one. That keeps a single binder for the article row. The adapter still calls `getArticleTitle()` and `getCoverImageName()`, and probably the summary getter too, so I need to check that `CollectionArticle` exposes those same accessors. I also need to check that Gson maps the list endpoint's JSON onto it with the same field names. Otherwise titles or covers come back null and show up silently as blank rows. The click listener in `NewsFragment` that opens `ArticleDetailActivity` is worth a look, to confirm it reads its ID field from the new type. A test should deserialize a sample list response into `CollectionArticle` and assert that title, cover name and ID come through populated.